On a device whose time zone is behind UTC (for example New York), picking a day in the date picker stores the day before. Picking the 15th for the profile birthday in Developer tools saves the 14th. The stored date should be the day the user tapped, whatever the device zone, because birthdays and other picked dates are currently off by one.

The positive-button listener in DateHelper gets the picker's selection as UTC-midnight millis. It then sets those millis on a plain Calendar.getInstance(), which uses the device zone. West of UTC, midnight UTC on the 15th is still the evening of the 14th locally, so the action receives the 14th. East of UTC the local date matches, which is probably why this went unnoticed.

I don't want to shift the millis by the zone offset by hand. Offsets and DST make that fragile. Instead I read year, month and day from a Calendar in UTC, then build a cleared default-zone Calendar set to that date. The action gets local midnight of the picked day, which is what any caller reading fields in the device zone expects. Callers are unchanged.

For the test I force TimeZone.setDefault to America/New_York and restore the old zone in a finally block so other tests aren't affected. The test opens Developer tools and "Change profile birthday", and records the year-month prefix of the stored birthday before picking. Assuming the picker opens on that month, it taps 15 and OK, then waits until UserProfileStorage holds that prefix followed by 15.